In Sleep_DayFragment, the routine that spreads sleep records over the day's minute grid uses opaque local names. The loop variable is template1, the per-minute array is ditl, and the gap-fill cursor is donda1. None of these say what they hold, so anyone reading the carefully annotated bounds and gap-filling logic has to work out each one first. I want the names to describe their contents: a sleep record, the per-minute values, and the minute being filled. Behaviour must not change at all, because this logic feeds the sleep chart.

The method works in two passes over the sleep data. First it builds a 288-slot array, kafen, of five-minute slots starting at 12:00 of dayBeginTime. Then it builds a 1440-cell array of minute values, ditl, from the list returned by newdata(sleepDataList). Each record writes its value into its five minutes. Gaps over 30 minutes are cleared to -1. Gaps between 5 and 30 carry the previous value and then pad with 500. Smaller gaps are filled with the previous value. The last record's own five minutes are written at the end, and the array goes to inintSleepData(ditl, true). The comments already explain all of this well. The names are what get in the way.

Both loops call their element template1, though it is a SleepData record read from sleepDataList and newdata, not a template of anything. ditl is unreadable as a name. The comment above it says it holds one value per minute with -1 for no data, so minuteValues says that directly. donda1 is a cursor that starts at prev, after prev has been moved forward by 5, and steps forward while it writes 500 into the gap, guarded by the 1439 check. fillMinute describes that role.

I am only renaming; I am not restructuring. There are odd spots I could be tempted to touch. The 1439 bound is used while the array length is 1440. The first-entry check skips when d1 + 5 >= 1439. cout is compared against sleepDataList.size(), which works only because newdata mutates the list in place. The Log.e call has a placeholder message. Changing any of these would alter chart output. Mixing that into a readability change would make it hard to review and hard to bisect if the chart shifts, so every comparison, bound and literal stays exactly as it is, along with kafen, prev, cout, displayString and tempDisplayString.

Scoping needs some care. template1 appears as the loop variable in two separate enhanced-for loops, and both become record. That is fine because each is scoped to its own loop, and I should check that record does not shadow a field or another local in the method. minuteValues and fillMinute also need checking against existing names in the class. Every use of ditl has to be renamed, including the length check in the over-30-minute clearing loop and the final argument to inintSleepData. Missing one would not compile, so the compiler catches omissions. donda1 is local to the 5-to-30 branch, so its rename is contained.

Nothing outside the method needs to change. A reference to the array is passed to inintSleepData, and that method's parameter name is its own affair. The inline Chinese comments still describe the same things, so they stay as they are.

A test, if one exists or gets added, should pin behaviour rather than names. It would feed a fixed list of SleepData that covers the cases the branches handle: a first record, a gap of at most 5, a gap between 5 and 30, a gap over 30, and a record near the end of the day. It would then assert the exact 1440-element array handed to inintSleepData. Capturing that output before and after the rename and checking that the two are identical is the real guarantee here.